When the app runs on the JVM under Robolectric, it expects to load its native library (libnative_security.so), but the build's preparation step never produces one, so loading it fails. The preparation step should compile the C source kept under stubs/native into target/native, so the tests that host the app find a loadable library without anyone building it by hand.

Prepare already does three jobs. It gathers what the build needs, runs aapt for R and the resource package, and mirrors the Kotlin sources, finishing with mirrorKotlinSources. Nothing in it produces a shared library, so anything in the app that loads native_security has nothing to find. I'll add a fourth step after the mirroring and record it in the class comment. The step runs gcc with -shared, -fPIC and -O2 on stubs/native/native_security.c and writes target/native/libnative_security.so, creating the directory first. Prepare already shells out to aapt, so calling gcc through ProcessBuilder with inheritIO fits better than adding a Maven native plugin.

For the JNI headers I'll use the include directory under java.home and its linux subdirectory. This assumes java.home is a JDK on Linux. An older JDK whose java.home is the jre subfolder, or macOS, would need a different path, which is worth a look. A nonzero gcc exit throws IllegalStateException, so a broken compile can't pass silently. Surefire's java.library.path probably still needs to point at target/native, and I need to check that. A test should pin down that after Prepare the file exists and System.loadLibrary("native_security") succeeds in the test JVM.